The hand-written Java serializer for `BffErrorResponse` does not build against kotlinx.serialization or the Kotlin runtime. Many of its calls use short member names that are not part of those libraries' public API. The serializer can also only read this model and never write it, and Java callers have no static way to get its serializer from the class. I want the class to compile against the real library API and to round-trip through JSON. The rules must not change: both fields are required, and indices and field order stay as they are. The sibling model classes need the same fix.

`BffErrorResponse` carries an `int status` and a `String error`. Its synthetic constructor takes a presence mask and requires both bits, `3 != (mask & 3)`, before it assigns the fields. `equals` compares `status` directly and compares `error` through an `Intrinsics` helper. The nested serializer builds a `PluginGeneratedSerialDescriptor` with "status" at index 0 and "error" at index 1. `childSerializers` returns the int and string serializers in that order. `deserialize` has two paths. It reads both elements directly when the decoder reports sequential decoding. Otherwise it loops over element indices, where -1 ends the loop, 0 and 1 set mask bits, and any other index throws.

The problem is that almost every library call goes through a name the library does not expose, such as `PluginExceptionsKt.a`, `Intrinsics.a` and `Intrinsics.e`, `serialDescriptor.m`, `IntSerializer.a`, `decoder.q`, and `output.i`, `k`, `m`, `B`, `y`. Why they are named this way is unclear. What matters is that they do not resolve against the public kotlinx.serialization and Kotlin runtime API, so the class cannot compile. There is a second gap. `KSerializer` includes the serialization side, and this serializer only implements `deserialize`, so it is incomplete even once the names resolve.

I map each call to the public member it clearly corresponds to. The mask failure becomes `throwMissingFieldException`, equality becomes `areEqual` and the null guard becomes `checkNotNullParameter`. The descriptor uses `addElement`, and the primitive serializers use `INSTANCE`. The decode side uses `beginStructure`, `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. `typeParametersSerializers` delegates to the same-named default. I add a `serialize` that opens a structure on the descriptor, writes `status` at index 0 and `error` at index 1, and ends the structure. I also add a static `serializer()` on the class that forwards to `Companion.serializer()`, which presumably already exists. One alternative is to turn the class into a Kotlin `@Serializable` type and let the plugin generate all of this. I'd rather keep the Java shape so the class matches its siblings and keeps its existing contract: the same serial name, element order and required flags.

For the edge cases, decode behaviour should not change. A missing field still leaves its bit clear and reaches the constructor check. A repeated key still overwrites the earlier value. An unknown index still throws. On the write side, `error` is encoded with `encodeStringElement` and `childSerializers` declares the non-nullable string serializer. The encoder therefore assumes `error` is non-null, which fits the "both fields are required" rule. Encoding order must follow the descriptor indices exactly, or decoders that read sequentially would misread the fields.

The same cleanup is needed in the sibling models `SpielplatzPlaystructure`, `SpielplatzUser` and `SptLoginResponse`. They get the same renames and the same encoder imports. In `SpielplatzUser`, the nullable `image` serializer comes from `BuiltinSerializersKt.getNullable`. `SptLoginResponse` also gains the static `serializer()` accessor. Each of those classes will need its own `serialize` that respects its own indices, including nullable elements. Any other models that use the same short names still need checking.

Tests should round-trip a `BffErrorResponse` through Json and compare with `equals`. They should also check that the encoded output holds "status" and "error" with the right values. Decoding input that lacks either field should fail through the missing-field path. A repeated key should keep the last value. `BffErrorResponse.serializer()` should return a working serializer from Java. Similar round-trip tests for the sibling models, including a null `image` for `SpielplatzUser`, would cover the rest of the change.